The theme picker offers a Purple theme that shouldn't be there. Users pick it from the list of Blue, Green, Dark and Purple. The picker should offer only Blue, Green and Dark, and Blue should stay the default.

Today the Themes activity builds its list from two parallel sources. COLORS holds four color resources, and the names list holds four labels. MainAdapter receives both and pairs them by index, so Purple shows up as the fourth entry. Dropping Purple means removing R.color.theme_purple from COLORS and "Purple" from the names together. If only one is removed, the lengths differ and the pairing breaks, which could probably mislabel a color or fail inside the adapter. Blue is first in both, so the default keeps pointing at it.

The risky case is a user who already has Purple saved under the THEME preference. That value probably refers to the removed resource or to index 3, which no longer exists. The code that reads THEME still needs a look to confirm it falls back to Blue. The theme_purple color resource may now be unused and can be removed if nothing else references it. A test should check that COLORS and the names list have the same length. It should also check that Blue is the first entry and that a stale Purple selection resolves to the default.